GameScreen takes a boolean named isLocalPlayer, stores it in a field, and passes it straight to the GameHud it builds. Judging by how the HUD uses it, the flag actually says whether the game is running on a mobile device. It has nothing to do with whether a player is local. The misleading name makes the constructor hard to read and invites wrong arguments at call sites. Please give the parameter and field a name that says what the value means. A local variable in the constructor also has a misspelled name that should be fixed. Behaviour must not change.

Right now GameScreen's constructor takes a boolean named isLocalPlayer. It is the only argument the constructor comment excuses from the non-null checks. The constructor copies it into a private final field of the same name, and the lazy GameHud factory passes it along as the fourth argument to app.menu.GameHud, between playerScoreHolder and respawnTimer. Nothing else visible in this class reads it. As far as GameScreen is concerned, the value is just carried through to the HUD.

The problem is the name. The HUD probably uses this slot to decide whether to show touch controls: joysticks, the grenade button, the roll action. That is a question about the platform, not about player ownership. I am going with isMobile because it says what the flag controls. I still need to check GameHud's own parameter name and its uses so the two agree.

I am renaming the constructor parameter, the field, the mention in the constructor comment, and the argument in the GameHud factory. Renaming only the parameter would leave the field with the old misleading name, and a later reader would rediscover the confusion. Since this is a rename, the type, the position in the argument list, and the order of arguments into GameHud all stay the same. Callers that pass arguments by position keep compiling and keep meaning the same thing. The constructor is Java, so no call site can use a named argument. Still, any caller that built the boolean from something like a "local player" check deserves a quick look to confirm it really passes the platform flag.

While I am in the constructor, I will rename the misspelled local initalScreen to playScreen, matching getPlayScreen, which supplies it. The code around it stays the same: the actor is added with visibility off, just like the observe screen after it, and the comment that setState only toggles visibility still holds. A test cannot see a private rename, so the useful check is that behaviour is unchanged. Building a GameScreen with isMobile true and then false should hand the same value to the created GameHud. After construction, every screen actor, including the play screen, should be a child of the group and should start out hidden.